When a document is copied or dragged between editors, only its parameters, row sets and connections come along. The source of its XML data is lost, so the data tree on the other side stays empty. The source should travel with the document so the XML data can be read again after the transfer.

Today readData walks the root's param, rowset and conn elements into the DragData. writeData writes them back the same way. Nothing carries doc.xdataUrl, the field the editor now uses to find and read the document's XML data for the data tree. A document that passes through this transfer comes out with an empty source, and showData has nothing to load.

I'll write an xdata element with a url attribute, and only when the url is non-empty, so documents without a source serialize as before. On reading, a missing element leaves xdataUrl untouched, which is probably the empty string it starts with. A missing attribute defaults to "". I'm carrying only the url and not the loaded dom4j document, since showData reads it again lazily when document is null. A test should round-trip a DragData with and without a url and check that no xdata element is written when the url is empty.